The dispatch code in SharedSQLiteStatementStmt2 is hard to read. Several branches bind the cast target to a local whose name describes something else: an AndroidPlatformTextInputSession is called outlinedJob, a ScreenshotRecorder is called singlePixelBitmap, and a WorkerWrapper.Builder is called muxerConfig. The loose-list branch also re-casts a ListCompositeNode to CompositeASTNode every time it uses it. Please clean these branches up so each local says what it holds and the redundant casts go away. Behavior must not change at all. This is a readability fix to make later review and debugging of these branches less error-prone.

The class routes on classId and casts target differently in each arm. Branch 1 casts to AndroidPlatformTextInputSession and cancels its coroutineScope, but names the result outlinedJob. Branch 9 casts to ScreenshotRecorder and sets contentChanged to true, but calls it singlePixelBitmap. Branch 12 casts to WorkerWrapper.Builder and calls it muxerConfig, while also declaring a separate config that really is a MuxerConfig. That last one is the worst case, because muxerConfig.workTaskExecutor as MuxerConfig reads as if a MuxerConfig were being mined for another MuxerConfig. The names mislead about the types, so I'm renaming them to session, recorder and workerBuilder. Each of these locals is used only inside its own branch, so the renames are local.

In the else branch, listItem is already typed as ListCompositeNode. It is then cast to CompositeASTNode twice: once for SessionEndHint.hasLooseContent and once to iterate children. ListCompositeNode probably extends CompositeASTNode, so those casts look like no-ops. I still need to confirm that hasLooseContent accepts a ListCompositeNode directly and that children is reachable on that type without the cast. If both hold, I can drop the casts and then the CompositeASTNode import. If either one fails, the cast has to stay. I'm also renaming the loop variable obj to child. The existing ASTNodeImpl cast on each child stays, because children probably has a broader element type.

I'm deliberately not restructuring anything beyond this. The branch order, the early returns, and the try/catch around the MediaCodec capability query in branch 12 all stay as they are. So does the LIST_ITEM filter with its first-loose-item exit. Nothing here should move in a pure naming pass.

Tests should pin down that behavior is identical. Branch 1 should still cancel the session scope. Branch 9 should still flip contentChanged. Branch 12 should still fall back to the configured bitRate when the codec query throws. The list branch should still return true when either the list node itself or any LIST_ITEM child has loose content. Beyond that, a clean compile after removing the import is the main check that the dropped casts were really redundant.